The action bar API class no longer lines up with the rest of the code base. Other files have moved to the consolidated `MessageFormatter` package and use `WDFenetre` as the window type, replacing `FenetreWindow`. This class still imports `MessageFormatter` from the old `core.ressource.message` package and still types its window lookups as `FenetreWindow`. It should build against the same message formatter and window type as its neighbours. The action bar functions must keep resolving the target window and reporting an error when that window has no action bar.

Today `WDAPIActionBar` imports `MessageFormatter` from `fr.pcsoft.wdjava.core.ressource.message`. It also declares its helper `getWindow` as returning a `FenetreWindow`. That helper fills its local from `ObjetResolver.getFenetre(pObjet, true, pOption)` and handles `ResolutionFenetreException`. The caller stores the result in a `FenetreWindow`. It then casts to `WDFenetre` to call `getActionBar()`, and uses `getNomFenetre()` in the error message. Sibling classes such as `WDAPIHardware`, `WDCallback` and the OAuth2 token task now use `fr.pcsoft.wdjava.core.resources.MessageFormatter` and `WDFenetre`. This class falls out of step with them and probably no longer compiles.

I'll switch the import to `core.resources.MessageFormatter`. I'll retype `getWindow`, its local and the caller's variable to `WDFenetre`. I'm not adding an adapter or keeping `FenetreWindow` as an alias, because the neighbouring files already depend on `WDFenetre` directly. `WDFenetre` is already imported here, so the replacement import becomes a duplicate. Java ignores an identical duplicate single-type import, but I should tidy it. The `(WDFenetre)` cast before `getActionBar()` also becomes redundant. Leaving it costs nothing, so it can stay for now.

Several things still need checking:
- `ObjetResolver.getFenetre` should really return `WDFenetre` now, not a supertype; otherwise the assignment in `getWindow` won't compile.
- `WDFenetre` still needs to expose `getNomFenetre()` and `getActionBar()`.
- `MessageFormatter.getMessageFormate` still has to exist under the new package. `ObjetResolver` calls `getMessage` there, so the method name deserves a look.

A test should open a window without an action bar and confirm the error is raised with the window's name. It should also confirm that an unresolvable object still goes through the existing `ResolutionFenetreException` handling.